In the group list, the attachment line ("附件: ...") is built as HTML so the search keyword can be shown in red, but the file title itself is also read as HTML. Titles containing characters such as `<`, `>` or `&` then show up mangled, or parts of the name disappear. The title should always appear exactly as written, with the keyword still highlighted in red wherever it occurs. This applies whether or not the keyword matches.

At present the holder finds the keyword in `getTopicSearchTitle()` at `position` and takes the title's own casing of it as `keyStr`. It then uses `replace` to wrap every occurrence in a red `<font>` tag and passes the whole string to `Html.fromHtml`. When there is no match, the raw title still goes through `Html.fromHtml`. Either way, any markup-like characters in the file name are read as tags or entities instead of text. That is the cause of the broken display.

The simple fix would be to escape the whole title first and then run the same `replace`. I'm not doing that, because escaping can change the keyword itself. A keyword with `&` would no longer match, and a keyword like "amp" or "lt" could match inside the entities that escaping just produced. Instead I split the raw title on `keyStr` and escape each piece with `TextUtils.htmlEncode`. Then I join the pieces using the escaped keyword wrapped in the font tag. `split` takes a regex, so the keyword goes through `Pattern.quote`. Without it, a title search for something like "a.pdf" or "(1)" would split in the wrong places. The limit of -1 keeps leading and trailing empty pieces, so a match at the very start or end is still highlighted. The no-match branch also needs `htmlEncode`, and the comments should say the title now displays as plain text.

Tests should cover several cases: a title containing `<b>` and `&` showing literally, multiple occurrences all highlighted, matches at both ends, and a keyword containing regex metacharacters. An empty keyword probably deserves a look too, since splitting on an empty pattern puts a tag between every character.